The body of serialize in ListStateMachineVersionsOperationSerializer is indented one level deeper than the rest of the function. It looks as if it sits in a nested block that does not exist, which makes the file harder to read and review. The indentation should match the surrounding code, with no change in behaviour.

The statements from builder.method through the Content-Type block carry an extra four spaces compared with the val builder declaration and the return that surround them. Nothing opens a scope there, so the indentation suggests structure the code does not have. The logic itself is fine. It sets POST and the encoded path "/", writes the payload from serializeListStateMachineVersionsOperationBody as the body, and calls setMissing for Content-Type "application/x-amz-json-1.0" only when the body is not HttpBody.Empty. I am only dedenting those lines to the function-body level and keeping the comment as it is.

I am leaving the statements, their order and the setMissing call untouched, because rewriting or merging them would turn a whitespace fix into a behaviour change. A related comment about key order in the ListActivities body serializer is being reworded alongside this. Since the change is whitespace-only, existing serializer tests should pass unchanged, and no new test is needed.